In the remote lock manager, three lock operations each broadcast a lock event and then check whether it is acceptable to lock. These are the user lock, the system lock and the cash drawer lock. The event currently goes out through a generic start call that does not say which remote event manager should receive it. The call needs to target the remote lock event manager explicitly. Also, when any of these operations throws, the exception is only logged. The caller's status object should report the failure and its message, so that callers can tell a failed lock apart from a refusal.

Each of the three lock methods builds an event, sets its host address from the terminal's network name and its date, and then calls start(event). After that comes the logged-in check: isLoggedIn for users, isAnybodyLoggedIn for the system lock, and a per-terminal check for cash drawers. The whole body sits in a try block whose catch only does Log.e(e). The bare start(event) resolves to whatever overload this class or its base class picks. I want the dispatch to be explicit, so I'll call super.start with the name "RemoteLockEventManagerWS" and the event. That makes the target service visible at every call site and bypasses any local override of start. I still need to confirm that the two-argument start in the superclass behaves the way I expect.

The bigger issue is error reporting. When something throws, the method returns its current flag (locked or lockedSystem), and the caller's status looks clean. A refusal because someone is logged in and an outright failure look the same from outside. I'll have each catch also call status.setError(true) and status.setMessage(e.getMessage()). The status object is already passed into these methods and used by the logged-in checks, so no signatures change. One edge case is that e.getMessage() can be null for some exceptions, and the message then ends up null. That is acceptable, because the error flag still carries the failure. The return values stay as they are.

Tests should do two things. First, force an exception inside each of the three methods, for example by making the store manager throw, and assert that the status has error set and carries the exception's message. Second, confirm that the event is started through the named remote lock event manager.